The chat user-info card still relies on the old `be` helper package for its empty-string check and its conditional-text helper. It also loads its media thumbnail through an older rounded-image call that takes a float radius and a list of loosely typed trailing arguments. These helpers are being retired across the app in favour of the shared common and media utilities. This card should move off them too, so the old package can be dropped. The screen must look exactly as it does now: the same age, job and height line, the city row hidden when empty, and thumbnails with 8-radius corners.

Right now the provider imports `be.isEmpty` and `be.pick` from the old package. The job and height fragments are built with `pick(cond, "", "| " + value)`: job is dropped when empty, and height is dropped when it is 0. The city row is set to "所在城市：" plus `l` and then hidden when `isEmpty(imUserInfo.l)`. The media thumbnail goes through `ImageLoader.loadRounded(mediaIv, ActivityUtils.resolveUrl(item.path), 8.0f, 0, null, null, false)`. Other adapters are moving to `StringUtils` and to the `ImageLoader` calls that take a `BorderPosition` and an int radius, so this file is one of the stragglers.

For the strings, I'll use `StringUtils.isEmpty` for both the job and city checks. For the conditional I'll use `AsyncExecutor.choose`. The name is odd for a ternary helper, but it takes the same condition, then-value and else-value shape as `pick`, so the argument order carries over. I still need to confirm that it returns the first value when the condition is true, not the other way round. I also need to confirm that `StringUtils.isEmpty` treats null as empty the way the old helper did. Otherwise a null job would render "| null".

For the image, the plain `loadRounded(view, url, BorderPosition.ALL, radius)` form would also work. But `loadTransformedSized` takes an explicit placeholder argument, so I can keep the 0 placeholder the old call passed. I'll use `BorderPosition.ALL` with radius 8. The old trailing `null, null, false` are being dropped. I should check they were only defaults, probably no listener, no size override and not a GIF, so that nothing like a callback is silently lost. The URL still goes through `ActivityUtils.resolveUrl`.

A test should pin down a few things. First, "25岁 | teacher| 170cm"-style formatting. Second, that height 0 and an empty or null job drop their fragments. Third, that the city row is gone exactly when `l` is empty. Fourth, that the thumbnail loads with all four corners rounded at 8 and no placeholder.